The binding class for the view_pet_special_price_item layout implements and calls into a helper package called binding (LayoutBinding, LayoutBindings.findChildById). The other layout bindings in the app are being moved onto the standard AndroidX view binding library, so this class should do the same. It should implement the AndroidX binding interface and find its children through the AndroidX lookup helper. Until it is moved, the project keeps two binding helpers side by side, and the old one cannot be dropped while this class still needs it. The class's fields, lookup order and failure behaviour must stay as they are.

Today ViewPetSpecialPriceItemBinding implements binding.LayoutBinding. Its bind method walks a labelled block named missingId and looks up each child in turn with LayoutBindings.findChildById(rootView, id): banner, bottom_group, collection_group, collection_lottie, and so on through title_group. Before each lookup it stores the current R.id in the local id, so when a lookup returns null the break leaves that id behind for the failure path. The class comment promises that every public field is non-null once construction succeeds, and that rests on this chain of null checks.

The need comes from the rest of the codebase. Other bindings are moving to androidx.viewbinding. ActivityPetDetailBinding and ActivityFeedDetailBinding are swapping j3.c_2 and j3.d_2.a for ViewBinding and ViewBindings.findChildViewById. ViewPetmanagerItemBinding is leaving the same binding.LayoutBinding and LayoutBindings that this class uses. If this class stays behind, the app carries two parallel binding contracts and can never remove the local one. The AndroidX library is the supported one, and code that takes a ViewBinding should accept every binding class.

The fix is the smallest one available. I swap the two imports, change the implements clause to ViewBinding, and change each LayoutBindings.findChildById call to ViewBindings.findChildViewById with the same arguments. I thought about adding casts like the ones in ActivityPetDetailBinding. They are not needed here, because the existing calls already assign to typed locals with no cast, and findChildViewById is generic over the view type. So the assignments read the same as before. I am also not changing the missingId block or its error path, since the conversion is not meant to alter behaviour.

The interface contract needs a check. ViewBinding requires a getRoot method returning a View. The class already has a rootView field, and the comment says it is a CardView, so the existing root accessor probably already matches. I still need to look at whether it carries @Override or uses a different name that has to change. The lookups should stay scoped to rootView's tree, just as the petmanager binding's comment notes, and the lookup order stays alphabetical by id. With several children missing, only the first missing one in lookup order is reported.

Beyond this file, the module needs a dependency on androidx.viewbinding, or viewBinding turned on in the Gradle config, if it is not there already. I should search for any remaining users of binding.LayoutBinding and LayoutBindings before deleting that package. Callers that typed a variable as LayoutBinding will need to use ViewBinding or the concrete class. The other layout bindings, beyond the ones already being moved, probably need the same treatment.

A test should inflate view_pet_special_price_item and check that bind returns an instance whose root is the CardView. It should check that each field is the view with the matching id. It should also confirm the object can be passed wherever a ViewBinding is expected. A second case should remove one required child, for example banner, from the tree, and confirm bind fails the same way it did before the change. A third should remove two children and confirm the first one in lookup order is the one reported.